In OnBoardingSlideFragment, the view-lookup code in onCreateView stores the resource IDs for the description text, the image and the title in locals named i, j and k. These names say nothing about which view each one refers to, so the code is harder to read and check. The IDs should have descriptive names. Behaviour stays exactly the same.

Right now onCreateView inflates fragment_on_boarding3 and looks up three required views by ID. Each ID first goes into a single-letter local: i for R.id.descTV, j for R.id.img, k for R.id.tittleText. The same local is then used twice, once in findViewById and once in getResourceName when building the "Missing required view with ID: " message. The letters are only an ordering, so anyone reading the code has to trace back to find which view is which.

I'll rename them descId, imgId and titleId, matching the descText, image and titleText views they resolve. I could inline R.id.* at both use sites instead. Keeping the locals avoids repeating the ID and matches the style of the other lookup blocks, which get the same kind of rename. The rename must cover both uses of each local so no stale i, j or k remains. The misspelled tittleText is a real resource ID, so it stays as it is. The change is behaviour-neutral, so a successful build plus the existing fragment inflation covers it. A test could also check that a missing view still throws with the resource name.